The app's lifecycle-tracking base class, AppLifecycleTracker, extends a superclass whose name, j1.b_2, does not say what it does or what it inherits. It should extend the real multidex application base, so its startup behaviour is clear from the declaration.

Today AppLifecycleTracker is an abstract Application subclass built on b_2. It implements ActivityLifecycleCallbacks and LifecycleEventObserver, registers for both in onCreate, and keeps a counter that rises on each start and falls on each stop, with zero meaning background. The parent class name is unclear. It probably does the multidex setup, meaning it loads the extra dex files when the app attaches, and nothing more. Other classes are also switching to the real library types they use, such as BarDataSet, BlurTransformation and CrashlyticsReport, so this one should too. I prefer naming androidx's MultiDexApplication directly over keeping b_2 with a comment.

Before switching, I need to check that b_2 adds no behaviour MultiDexApplication lacks, such as an attachBaseContext override or extra setup. I also need to confirm the androidx multidex dependency is declared in the build. If nothing else uses j1.b_2, it can probably be deleted. A test should confirm the application instance is a MultiDexApplication and that the counter still goes from zero to non-zero and back on activity start and stop.